Launching the app under Robolectric sometimes crashes or misbehaves when several cover-loading threads touch bitmaps for the first time together. Startup in the launcher should be reliable, matching a real device, so that running the program this way does not fail intermittently.

The Launcher builds a view intent from the given file or directory, registering each media file. It then sets up MainActivity, runs the services, and waits until AppContainer.model is no longer updating. During that startup the cover threads create and process bitmaps in parallel. Robolectric's native graphics look up their java.nio classes lazily, on first use, and that lookup is not safe when several threads hit it at once. So the very first bitmap work races, and the failure depends on timing. A real device has already done this setup by the time the app starts.

Rather than serialising the cover threads or adding locks in app code, which would change production behaviour just to suit the test host, I warm the lookup up once on the launcher thread before the activity is built. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which needs a new import of java.nio.ByteBuffer. Whether copyPixelsToBuffer touches every class the threads later need is an inference, and it still needs a check. A repeated launch with many covers should then start without sporadic native errors.